The schedule widget broadcaster still extends the old label listener and overrides its label-changed and label-deleted callbacks. The label-listener contract has moved to a new package with renamed update and delete callbacks. Widgets must keep refreshing when a to-do label is renamed or deleted.

Right now ScheduleWidgetBroadcaster imports CategoryListener from the observer package and overrides onLabelChanged and onLabelDeleted. On a change, it looks up the widget IDs bound to the label's uuid through Table_AppWidget and broadcasts to just those widgets. On a delete, it resets the rows first and then broadcasts, so the provider reads the new values. The rename code in ClickListener now imports listener.CategoryListener, goes through DefaultEventBus and calls onUpdate. The new label-deletion confirm action calls onDelete. So this class has to use the same contract, or it no longer compiles and widgets miss both events.

The fix is to point the import at listener.CategoryListener and rename the two overrides to onUpdate and onDelete. Their bodies stay as they are, because the per-uuid filtering and the reset-then-broadcast order are still correct. I still need to check that no other subclass keeps the old names. A test should rename a label and confirm that only widgets bound to its uuid get the update broadcast. It should also delete a label and confirm its widget rows are reset before the broadcast goes out.